In the shop fragment, a few local and field names are misleading. The field holding the advertisement image is named as if it were an "add" button. The current-month string sent to the spending list request is just called "str". Readers trip over these names. They should say what they hold, with no change in behaviour.

The fragment binds R.id.ad_img to a field called addImg. That name suggests an "add" action, not the ad banner it actually is. I'll rename it to adImg so it matches the view id. Further down, the spending request formats the current date with "yyyy-MM" and stores it in a local named str. It then logs that value and appends it as the time query parameter. I'll call it month, because that is what it holds. Other fragments are getting the same kind of cleanup, with vaguer names like book, o or customDatePicker1 being replaced, so this fits that pass.

This is a rename only. The request URL, the log tag and the date format stay the same. The formatter still uses the default time zone, and I'm leaving that alone. I need to check every use of addImg in this class, probably in the place where the ad image gets loaded, and rename each one, or the build will break. No test needs to change. A build plus a quick look at the shop page, checking that the ad image and the monthly spending still load, should be enough.